The pull-to-refresh test on the home tab does not reliably prove that the feed reloads. It inserts a brand-new product, but whether a new item shows up depends on how the feed selects and pages its goods. The test should check only that refreshing shows fresh backend data.

Right now pullingDownReloadsTheFeed opens the tab and pushes a new goods row (id 105, cate 12, title 库尔勒香梨) into the fake backend. It asserts the title is not on screen yet, records the request count, and sets the SwipeRefreshLayout refreshing. Whether that extra row ever appears after a reload probably depends on the feed's query: its category, ordering and page size. So the test really checks the fake backend's filtering, not the refresh. A more direct signal is to change something already on screen. I'll look up the existing goods row with id 101, which is probably in the first page, and rename it to 库尔勒香梨. Picking a different category or id for the inserted row would just move the brittleness elsewhere.

The fake backend needs a way to locate a row by a field, and it may not have one yet, so that still needs a look. The JsonParser import becomes unused and goes. The initial assertFalse still holds, because the old title is rendered until the reload happens. The test should pin down two things: after refreshing, at least one request beyond the recorded count is sent, and the renamed title appears in the recycler's texts.